The settings time-format test also clicks through the country, reminder, creed-display and prayer-name pickers. That makes it long, and a failure in any of those pickers shows up under the time-format test's name. It should check only the time-format picker.

Today the time-format test opens PrayTimeActivity and checks the shown time. It then opens the time-format dialog in SettingsActivity, checks the colours, and presses tv_confirm. After that it runs a loop over four picker pairs: label_setting_country with india, reminder_picker with open_alert, creeddisplay_picker with close_creed, and prayername_picker with prayername_widget. For each pair it asserts that a dialog appears and closes after an option is picked. The same file has a helper that opens a settings row's picker, checks the stored choice is marked, and picks an option. The other pickers are probably covered more thoroughly through that helper, so the loop here is likely redundant and I should confirm that before dropping it.

I will rename the test to timeFormatPicker and cut the loop. One check from the loop is worth keeping, so after the confirm click and pass(300) the test will assert that the time-format dialog is no longer showing. Other test files are getting similar trims of overlapping assertions.